The video recording screen is hard to read and maintain because most method parameters and several locals have meaningless generic names such as paramBundle, paramLong1, paramLong2, paramInt, paramAnonymousView and arrayOfTextView. In the recorder callbacks especially, nothing says which long is the section duration and which is the total video duration, so it is easy to misread. Please give these parameters and locals descriptive names that say what they hold, and keep the Javadoc in step. The screen must behave exactly as it does now: same log and toast text, same recording flow.

The activity works, but its parameter names carry no meaning. onCreate takes paramBundle. The click, cancel, orientation and scan-completed listeners take paramAnonymousView, paramAnonymousDialogInterface, paramAnonymousInt and paramAnonymousString/paramAnonymousUri. The recorder callbacks onSectionRecording, onSectionIncreased and onSectionDecreased each take paramLong1, paramLong2, paramInt. onProgressUpdate takes paramFloat and onSaveVideoFailed takes paramInt. The main clue to what those values mean is the log line in onSectionRecording, which already prints them as sectionDurationMs, videoDurationMs and sectionCount. That log text is what I follow for the new names. updateRecordingPercentageView(paramLong) is the worst case, because iCurrentSeconds is derived from it and the click handler's 1-second minimum and onSaveVideoSuccess depend on that value.

I am keeping this to a pure rename of parameters and locals. Nothing changes in signature types, method names or logic. The android lifecycle and listener overrides get the conventional names: savedInstanceState; dialog for onCancel; v for onClick; orientation; keyCode and event; path and uri. The recorder callbacks get names that say what they hold: sectionDurationMs, videoDurationMs, sectionCount, incDuration/decDuration, totalDuration, percentage and errorCode. onError gets code. updateRecordingBtns gets recording. updateRecordingPercentageView gets durationMs, and its @param tag has to be updated in step so the Javadoc does not point at a name that no longer exists. The locals localCAMERA_FACING_ID and arrayOfTextView become facingId and textViews.

I could also clean up other odd spots while I am in here: the bare 3 passed to OrientationEventListener, the literal 4 in onKeyDown, or the variable i in onOrientationChanged. The comments already explain those numbers, though. Replacing them with constants touches behaviour-adjacent code and makes the change harder to review as "no functional change". I am leaving them alone and keeping the change mechanically verifiable.

There are a few details to watch. onProgressUpdate and onSaveVideoFailed capture their parameter inside an anonymous Runnable. The renamed parameters must stay final, and the reference inside run() has to be renamed too. The onClickDelete, onClickActBack and onClickSwitchFlash handlers are probably wired from layout XML by method name. Only the parameter name changes, so that binding is unaffected. The new names inside anonymous classes, such as dialog, v, orientation, path and uri, could shadow an enclosing local or a field of the same name. Java allows that for anonymous-class method parameters, but I still need a look to make sure no body in those anonymous classes meant to reach an outer variable of that name. recording in updateRecordingBtns might likewise shadow a field. The body only passes it to setActivated, so that is harmless.

No other file needs to change. Callers use positional arguments, and the overridden interface methods keep the same types. The user-facing strings stay byte-for-byte identical. That covers the onError log prefix, the section log text, the "incDuration" label in the Log.d call, the concat-failure toast and the onScanCompleted log, because only the variables concatenated into them are renamed.

For verification, the key point is that the build still compiles and behaviour is unchanged. A useful check records a few sections, deletes one, and saves. The logged sectionDurationMs/videoDurationMs values, the seconds counter driven by updateRecordingPercentageView, the progress dialog percentage and the failure toast should all match what they show today. Turning the device before the first section should still update rotation as before. The back key should still route through onBackPressed and show the confirmation dialog.